In ManageGroupsPresenter, the onNext callbacks for creating groups and for loading group management data name their parameter startExerciseResponse. That name misleads anyone reading the code. Each parameter should get a neutral, accurate name, and behaviour must stay exactly the same.

ManageGroupsPresenter subscribes to two requests. One onNext receives a CreateGroupsBean and passes it to view.setCreateData. The other receives a ManageGroupsBean and passes it to view.setManageData. Both callbacks call their parameter startExerciseResponse, and neither has anything to do with exercises. The name was probably carried over from another presenter. It suggests the wrong payload and could lead someone to think the wrong bean is passed through.

I'll rename both parameters to response. The generic name fits because the types CreateGroupsBean and ManageGroupsBean already say what each one holds, and it keeps the two callbacks consistent. The name is local to each anonymous subscriber, so nothing outside those methods changes. The view != null guards and the calls to setCreateData and setManageData stay as they are. This is a pure rename, so no new test is needed. Existing behaviour, where each bean reaches its view setter only when the view is attached, should still hold.